ItemListAdapter no longer matches the shared recycler adapter base or the current entry model. It pulls the item binding and click listener from old locations, and it reads items through the base class's old items holder. It also reads title and label fields that the entry target no longer names that way. The adapter should build against the current APIs and keep showing each entry's name and its optional label badge.

Today the adapter imports ItemBinding from the old binding package and ItemClickListener from a standalone package. On click, it looks up the tapped item with adapter.getItems().items.get(layoutPosition). When binding, it puts entry.target.label into titleText and takes the badge text from entry.target.labelKey.code. The sibling delegates (ImageTextDelegate, TextItemDelegate, CardItemAdapter and others) are all moving to the listener nested in BaseRecyclerAdapter and to getAdapterItems(), so this adapter has to follow or it stops compiling. I'm switching the imports to app.feed.ui.databinding.ItemBinding and BaseRecyclerAdapter.ItemClickListener. I'm taking the item from getAdapterItems() instead of keeping the old holder accessor.

On the model side, the display name now lives in target.title. The LabelKey sits in target.label and exposes displayName in place of code. The null checks stay as they are: a null LabelKey or a null displayName still leaves label empty, so isShow is false and the badge stays hidden. The click path still throws if the item at the position is null. A test should check three things: titleText shows target.title, the badge appears only when label.displayName is non-empty, and a click hands the listener the item at the layout position taken from getAdapterItems().